RegionStore's constructor now takes an IdGenerator as its second argument, not a ThreadChecker. The DI definition that builds the region store still resolves and passes a ThreadChecker, so it no longer matches the constructor. Wiring must follow the new signature so the store can be created.

The factory branch that builds RegionStore gets the PreferenceStore qualified as "region_storage" and a ThreadChecker from scope13, then casts and passes both. RegionStore's constructor now declares its second parameter as IdGenerator. So this call site no longer compiles against it, and ThreadChecker's import is probably unused here now. The fix is to resolve IdGenerator from the scope instead, with no qualifier, just as ThreadChecker was resolved, and to swap the import. I keep the region_storage qualifier and its comment as they are, because the PreferenceStore choice does not change.

One thing still needs a check. Something in the graph must provide an IdGenerator binding. If nothing does, resolving it will fail when the definition runs. RegionStore's constructor keeps the parameter name threadChecker and does not store the value, so nothing there depends on the new type yet. A test should resolve RegionStore from the module and check that its prefs is the region_storage store.